The registration screen has a few robustness problems around its dialog and ID-card photo handling. When the activity is destroyed, the loading dialog is only hidden rather than released, which can leave a window tied to a dead activity. When a card photo is loaded, its path is recorded before the image is decoded and encoded, so if decoding or encoding fails, the screen believes a photo is set when it is not. Finally, the gallery lookup cursor is not reliably closed if reading from it throws. All three should behave cleanly.

In onDestroy, RegisterActivity calls loadingDialog.hide(). Hiding only makes the dialog invisible. Its window stays attached to an activity that is going away, which is the classic setup for a leaked-window warning. Since the activity is finishing anyway, dismiss() is the right call: it removes the window outright. The other cleanup in onDestroy stays as it is: stopping the countdown, clearing handler messages, and removing the activity from App.

loadBackCard and loadFrontCard assign backCardPath or frontCardPath first. Only then do they run ImageUtils.decodeSampledBitmap at 400 by 300 and pass the result through AppSettings.encodeBitmap into the register param. If decode or encode throws, the path field already holds the new value while the bitmap and the buyer card parameter do not match it. Whatever later checks the path, probably for validation or persistence, would then think a card is present. I'll decode directly from the path argument and assign the field only after the encoded value has been set on the param. That way the path is recorded only once the image has made it into the parameters. I'm keeping the field assignment itself, just moving it. The javadoc on loadBackCard lists the steps in order, so it needs updating to match. I could wrap everything in try/catch, but that changes error reporting, and reordering alone fixes the inconsistency. Whether decodeSampledBitmap can return null without throwing, and how encodeBitmap handles a null, still needs checking. Reordering doesn't cover that case.

In the content-URI path lookup, the cursor is closed only after the read block. If getColumnIndexOrThrow throws, which it does when the DATA column is missing, control jumps to the outer catch and the cursor leaks. Moving the close into a finally block guarantees it runs. The outer catch for Exception stays in place, so callers still get the same fallback behaviour. A null cursor is still handled by the null checks. The redundant second moveToFirst is harmless, and I'll leave it alone.

Nothing outside this file should need to change. The card-path fields keep their meaning, only their timing shifts.

Tests should check three things. First, a failing decode or encode leaves frontCardPath and backCardPath at their previous values. Second, a successful load sets the path, the param and the displayed image together. Third, the cursor is closed when getColumnIndexOrThrow throws. Destroying the activity while the dialog exists should produce no leaked-window error.